When two messages are sent one right after the other in a single chat, the success or failure report for the first one can carry the second message's id. That happens with text, video, card, gift, voice, location and transfer messages. Callers then write the wrong id into their own message object, and the listener hears about the wrong message. This breaks later lookups, recall and state updates. Each send's status report should always carry the id of the message that send created, however many other sends start before it completes.

Right now each send method assigns a freshly created EMMessage to the shared instance field `message`. It then sets attributes and registers an EMCallBack through setMessageStatusCallback. Inside onSuccess and onError the anonymous callback reads `message.getMsgId()`, and in the text case also `message.getMsgTime()`. Because `message` is an instance field, the callback reads whatever the field holds when it fires, not the message it was attached to. The field's own doc comment already admits this: a second send that starts before a callback fires makes the first callback report the newer message's id. The value lands in msgid_ on the caller's message object and is passed to listener.onMsgSuccess, so the wrong id spreads outward.

The cleanest fix is to capture the message each method just built in a final local right after creation, then have both callbacks read from that local. Java anonymous classes can capture effectively final locals, and a local cannot be reassigned by a later call. I could instead drop the shared field and use only locals. But `message` may be read elsewhere in the class, for example by code that expects "the latest message", and I haven't confirmed that it isn't. So I'm keeping the field and its assignment as they are, and only changing what the callbacks read. Another option is to synchronize the send methods. That does not help, because the race is between the send returning and the callback firing later, not between two sends running at the same time.

The change covers sendTextMsg, sendVideoMsg, sendCardMessage, the gift send, sendVoiceMsg, sendLocationMsg and the transfer send. In each one the local is declared right after `message = EMMessage.create...` and before any other use, so it holds exactly that send's object. In sendTextMsg the getMsgTime debug log moves to the local too. Otherwise it would still log the other message's time, which only matters for tracing. The setup calls that follow, like setAttribute and ext().put, run synchronously within the same method and can keep using `message`. No other send can slip in between on the same thread, and I'm not adding thread-safety here.

Edge case: in sendVideoMsg the create call may return null, and there is a null check just after. The local is declared before that check, so it is also null there. But the early return means the callbacks are never attached in that case, so nothing dereferences it. The existing path that calls the listener without a null check stays as it is. Any other send methods in the file that build a message and register callbacks the same way, such as picture sends, probably need the same treatment. I'll check each one rather than assume these are the only ones.

The field's doc comment also needs rewording. It should say that callbacks now read from a local copy of their own message, so it stops describing behaviour that no longer exists.

For a test, I'd start two sends of the same or different types back to back with a fake SDK that holds on to the callbacks. Then fire the first send's onSuccess only after the second message has been created. The first listener call must report the first message's id, and msgid_ on the first caller object must equal that id. The same check should cover onError, and a video send with a null create result should still return early without a crash in the callbacks.